On the participation details screen there are two display bugs. First, a closed task shows "由于【reason本次任务已关闭…" with the closing bracket 】 missing after the close reason. Second, in the forwarded-content view, a nickname that contains HTML-like characters such as <, > or & is parsed as markup instead of shown literally. When that happens the grey-highlighted "@nickname: " prefix covers the wrong span of text. Nicknames should appear exactly as typed, with the prefix highlighted correctly.

In the status switch, the closed case builds its message by joining "由于【", the close reason, and "本次任务已关闭…". The 】 that should close the bracket is missing, so I just add it before 本次. The harder bug is in showForwardContent. It builds "@" + nickname + ": " in a StringBuilder and sets nickNameEnd from the raw builder length. It then appends shareContent and passes the whole string through Html.fromHtml. The existing comment says the grey range assumes the prefix keeps its length after parsing, and that assumption fails when the nickname holds markup or entities. Tags vanish, "&amp;" collapses to one character, and so on, so the grey span ends at the wrong offset and the nickname doesn't appear as typed.

I escape the nickname with TextUtils.htmlEncode so it renders literally. Once it's escaped, the raw length is no longer the displayed length, because "&lt;" is four characters in the raw string but one on screen. So I measure Html.fromHtml of the prefix alone. One alternative is to keep the raw-length approach and not escape; that stays wrong. Another is to build spans by hand without Html for the prefix, which is a bigger restructure. shareContent still goes through Html, since it probably carries intended markup. The empty-nickname case still gives 0. I should check that parsing the prefix by itself yields the same length as it does inside the full string. Trailing whitespace handling in fromHtml may differ, so ": " at the end needs a test. Tests should cover nicknames like "a<b>", "x&y" and plain ones, checking both the displayed text and that the grey span ends right after ": ".